The feedback submit screen's onCreate asks for a window feature with the bare number 1. A comment is needed just to explain that it means "no title". Readers should be able to see at a glance which feature is requested, without looking up platform constants. Behaviour must stay exactly the same.

In CollarTaskFeedBackSubmitActivity.onCreate, requestWindowFeature(1) runs before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the intent lives in a comment rather than in the code, and a magic number like this is easy to misread or copy wrongly into other screens. The fix is to pass the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is the same, so the title bar is still suppressed. The call stays before setContentView, as it must.

The comment still notes the setContentView ordering rule, which is worth keeping. Its "1 is" wording is now redundant and could be trimmed later. Other activities probably use the same literal and deserve a look, but this screen is the one I'm fixing now. No new test is warranted. The meaningful check is that the screen still opens with no title bar.